The prepay balance search dialog's view fields (title bar, start and finish date buttons, sender and creator company inputs, residual amount input and button) are never bound to the layout. Code that uses them therefore hits null references. The dialog should set its title, show chosen dates and read the search inputs correctly.

In PrepayBalanceSearchDialog, fields like titleBar, bnStartDate, bnFinishDate, etSendCompany, etCreateCompany, et_residualAmount and bn_residualAmount are plain declarations with no binding. ButterKnife.bind only wires the onViewClicked handlers for the clickable ids. Every field stays null, so any call such as setting the title or writing a picked date onto a button probably crashes. The dialog is also unable to read the company or amount inputs.

I'll annotate each of those fields with @BindView and its id, matching the pattern the project already uses. I'm not adding manual findViewById calls. bnSearch only needs its click handler, so it stays unannotated. The regenerated _ViewBinding will then assign the fields and cast them to TitleBar, Button, AutoCompleteTextView and EditText. findRequiredView fails if an id is missing, so the layout needs a look to confirm every id exists with a matching view type. A test should open the dialog and check that each bound field is non-null and that the title shows. Picking a date should update its button, and the click handlers should still fire.